Request codes for the camera and other result screens are hardcoded as bare integers in many places. In the AdBlue price survey screen, the product photo code is written once where the camera is opened and again where the result is checked. I want one shared, named definition so the two sides cannot drift apart and the code is easier to read.

Right now `AdBluePriceSurveyViewModel.onProductPhotosClicked` puts the literal 60 into the args map under "ARG_REQUEST_CODE" before asking for the camera. The result handling then compares `requestCode == 60` to decide whether to set `productPhoto`. Both sides only agree because they repeat the same number. The product creation screen uses 60 for its product photo in its view model and again in its activity's `onActivityResult`. A per-class private constant would still leave the screens defining the value separately. So I am adding a named code to a shared constants holder in the utils package and referencing it from both spots here, along with the other screens that use these codes. This file needs an import of `Constants`.

The value stays 60, so callers that still pass or compare the raw number keep working. The nearby comment that says "60 is the product photo request code" also stays accurate. A test should check two things. The request code sent with the camera args should be the same one the result path accepts, so a valid result updates `productPhoto`. A result carrying any other code should leave `productPhoto` unchanged.